The GenBank-to-info-table converter gets feature qualifiers wrong in two ways. A qualifier value that wraps onto continuation lines is cut off after its first line, so long organism names, notes and similar fields come out incomplete. The db_xref column should hold the source feature's cross-reference (for example the taxon), but it is overwritten by db_xref qualifiers from later features such as genes or CDS. Both should come out correct.

The loop in the record parser goes through the feature lines one at a time and matches qualifiers by testing `contains("/organism=")` and the like, taking whatever comes after the first "=" on that single line. A wrapped value continues on lines that start with the 21-space indent and carry no leading "/", and those lines are never attached, so the value ends at the first line break. db_xref is matched in every feature and the last match wins, so the source taxon is normally replaced by a gene or CDS xref. I plan to change only these two things and leave the other qualifiers with their last-feature-wins behaviour.

Before testing anything, I'll join a "/" line with its continuation lines. I look ahead while the next line has the indent and does not begin with "/", append each one after a single space, and move `curI` past them so they are not handled again. To keep db_xref on source, I set an `inSource` flag on every line that lacks the indent, which is a feature key line, using whether its trimmed text starts with "source". I then write db_xref only while that flag is true. With several db_xrefs in source, the last one is still kept. Tests should cover a wrapped /note or /organism coming out whole with single spaces, and a CDS db_xref not replacing the source taxon.